The drawing click handler computes the adapter position twice, once as rvPosition and once as position, and it holds a defaultCode local that is never read. This is redundant and makes the code harder to follow. The click handlers should be cleaned up without changing behaviour.

In onClick, rvPosition and position are built the same way. Each is -1 when ownerRecyclerView is null, and otherwise comes from getAdapterPositionInRecyclerView at click time. The code checks position for -1 but decides the every-fourth-position interstitial with rvPosition. Both come from the same call on the same holder in the same handler, so they should be equal. I drop rvPosition and test position % 4 == 0 instead. Keeping position is better than keeping rvPosition because it reuses the recyclerView local that is already read and it is what the -1 guard checks. I also remove the defaultCode local in the ads branch. It reads ChooseActivity.DEFAULT_CODE into a variable that nothing uses.

The same unused DEFAULT_CODE locals and needless casts show up in other handlers, such as ClickDispatcher, MainClickHandler and ConsentHelper, so I clear those in the same pass. A test should confirm that positions 0, 4 and 8 still take the ads-enabled interstitial path. It should also check that other positions, and the case with ads disabled, open StartDrawingActivity directly.